The upload coroutine that pushes a showcase file still uses the old Java-style access to the group view model and the old command-object way of calling the repository. It also pulls FileHolder from the old file package. Those no longer match the Kotlin view model and repository. It should upload through the repository's direct call and publish LOADING and then the result to the showcase upload LiveData as it does today, so the groups module builds again.

Today UploadFileToDatabase sets LOADING on the view model's showcase upload LiveData through getUploadShowcaseFileLiveData(). It then switches to Dispatchers.IO and builds an UploadFile command with the file holder and the repo. It runs that command through groupRepo.execute and reads the download URL through getData(). The repository is in app.groups.repo and now exposes suspend methods that wrap apiCall. The view model exposes groupRepo as a val and its LiveData as properties. So the getters and the command-style execute call probably no longer line up.

I'll switch to Kotlin property access for uploadShowcaseFileLiveData, groupRepo and data. I'll call groupRepo.uploadFile(fileHolder) directly and import FileHolder from app.upload. I'm not adding a new wrapper; the repository already owns the call. The threading stays as it is: LOADING is set before the IO block, and the result is published on Main only when uploadResult.element is non-null, so a null result still leaves LOADING as the last state. The unused downloadUrl local stays. A test should check that LOADING comes first, that a non-null result reaches the LiveData, and that nothing is published after LOADING when the result is null.